In the space notes list, each note's photo strip shows empty image slots. The ImageViews are created and laid out at the right size, but no picture ever appears in them. Each slot should display that photo's small thumbnail so users can see what was attached to a note.

Right now, inside the loop over notesView.getNotesPhotos(), the holder calls photo.getSmallPhotoUrl() and discards the result. It then creates a bare ImageView with UIUtils.getContext() and gives it LinearLayout.LayoutParams of photoWidth by photoHeight, with the margin set depending on whether it is the last item. Nothing ever binds the URL to the view, so the slots stay blank. The fix is to pass the small URL and the new ImageView to the project's PicassoUtil.loadSourceImg helper. I'll do that right after constructing the view, rather than adding a separate Picasso call here, so loading and caching behave like the rest of the app.

The dead getter call goes away. The view creation, layout params and margin logic stay as they are. I should probably check how loadSourceImg treats a null or empty URL, because a note photo without a small URL must not crash the holder. A test should confirm that each generated ImageView gets a load request for its own photo's small URL, in list order.